The storefront's horizontal partner row no longer builds. Its Java binding reads the model's image address, image loader, text model and click action directly as fields, but the Kotlin model does not expose them that way. It also declares its text model from a different package than the one the binding uses. The row needs to compile and bind again, like the other storefront blocks.

Today PosStorefrontHorizontalPartnerViewModel declares plain Kotlin vals, so Java sees only getters. The binding reads item.imageUrl, item.imageLoader, item.textViewModel and item.onClick as fields. It also types the text model as listitems.ListItemModel, while the model imports ListItemModel from textmodels, so even with matching access the types would clash. I could rewrite the binding to call getImageUrl() and the other getters. The sibling view models, such as PosHeaderSectionViewModel, PosStorefrontIconTextViewModel and PosStorefrontPostLoanItemViewModel, are moving to @JvmField instead, so I'll follow that convention and keep the binding's field reads.

I'll mark the four properties the binding touches as fields and switch the import to listitems. categories stays an ordinary property. I don't expect the binding to read it, but I should confirm. Because this is a data class, equality still covers every constructor property, categories included.

A test should pin down three cases. With no item, the views get a null address, loader and text model. With an item, they get its values. A click calls the ClickAction only when both the item and its onClick are present.